The view manager keeps its own copy of the cards first dealt to the board, and that copy can drift from the engine's state. The board should show only what the engine holds, so the views should keep no leftover cards between hands.

Today GameViewManager holds a public boardCards list. setBoardCards clears it and copies in whatever list it is given, and reset() clears it at the start of a new hand. The comment says the copy exists because the engine's list changes as the hand goes on. That leaves two sources of truth for the board. Per the updated comments, the board now reads its cards and deals them from the engine's list itself, so this snapshot is redundant and could go stale.

I am removing the field and the ArrayList import. I am keeping reset() and setBoardCards as empty methods so that existing callers still compile, rather than chasing every call site now. Anything that still reads boardCards will fail to compile, so I need to check for such readers in the board view and the tests. A test should confirm that after a new hand the board's cards match the engine's list and nothing remains from the previous hand.